The request listener interface in RequestManager is named just `b`. Fragments, dialogs and callbacks across the app declare `RequestManager.b`, which tells a reader nothing. It should carry a descriptive name so the code that submits and handles requests is easy to follow.

SubmitConfirmCallback keeps a `RequestManager.b` field and takes one in its constructor. This is the listener that BasePickGameDelegate.onConfirmBtnClicked passes through, and executeSubmitRequest later hands to GameRequestManager.sendRequest. Because the nested interface is called `b`, every signature that touches it hides its role. I rename it to RequestListener, a name that fits the callbacks implementors already define, such as onRequestError. In this class only the field type and the constructor parameter change, and the field still holds whatever the delegate passes in.

Every use has to move together, or nothing compiles. That means the delegate's two method signatures and each class that implements the interface: the guild fragments, CropDialogActivity, UpgradeChecker, VoiceRecordDialog, MyTreasureFragment and probably more. I rename the interface rather than add an alias, because an alias would leave two names for one type. No test checks this directly; a clean build that reaches every implementor is the real check.